In StreamCatcher, the rule for deciding whether a caught URL is a playlist or manifest is written out twice: once where URLs are accepted and once in graceLeft. The two copies could drift apart, so that accepting a URL and timing it disagree. A single shared definition is wanted, with behaviour unchanged.

Right now the URL filter lowercases the URL, skips .ts segments, and treats anything containing ".m3u8", ".mpd" or "/manifest" as a manifest to return straight away. graceLeft lowercases the URL again and repeats the same three contains checks to return 0 for manifests. For other URLs it returns what remains of MP4_GRACE_MS since startedAt. If someone adds a manifest pattern in one place and not the other, a URL could be accepted as a manifest and still be held for the progressive-file grace, or the reverse. I'll pull the condition into one private static helper that takes an already-lowercased string. Both callers already lowercase with Locale.US, so the check stays case-insensitive exactly as before.

Nothing else needs to change. A test should confirm that .m3u8, .mpd and /manifest URLs in mixed case still come back right away with zero grace, that .ts segments are still rejected before the manifest check runs, and that an .mp4 still gets the remaining grace.